When an interstitial is shown, the display step drops whatever request is in flight. This includes a newer request started with getNewAd() after the ad was prepared, which is then silently lost. Only the request belonging to the ad being displayed should be discarded, so that a request made earlier for the next ad still completes.

The display Runnable in TorrozaInterstitial clears m_TorrozaContext unconditionally, along with m_DisplayTask, before the listener runs. The aim is that a getNewAd() from onInterstitialDisplay starts fresh rather than being ignored. But m_TorrozaContext is not always the request that produced the ad on screen. If the app calls getNewAd() after the ad is ready but before the display task runs, m_TorrozaContext already points to that newer request. The blanket null then kills it, and the app never gets the next ad. The displayed request is held separately in m_DisplayedContext, so comparing the two by identity tells me whether the current context is the one being shown.

I clear only when m_TorrozaContext == m_DisplayedContext and update the comment to match. I leave the reportRequest on m_DisplayedContext.m_CurrentAd where it is. It still has to run before m_CurrentAd is cleared. A test should cover both cases. First, a getNewAd() made before display survives the display step. Second, one made inside onInterstitialDisplay still starts a fresh request.